The Home tab breaks when the activity is recreated, for example after a configuration change. It reuses the old fragment object, so the new screen does not get a fresh, working Home page. Also, pausing and resuming without a stop leaves two scan loops running at once. Each Home page should be independent, and only one scan loop should run at a time.

Right now newInstance caches a single HomeFragment in a static field. Every call after the first hands back that same object, even to a recreated activity, which then tries to attach a fragment tied to the old one. The fix is to return a new HomeFragment on each call. Resetting the field elsewhere would only hide the problem. Tests currently clear the static through reflection in the Speaker helper, and that line has to go with the field. A test that called newInstance().sentNotification to reach the live page must now get the page itself and call it on that.

The second problem is in onResume. It builds a new Handler and runnable every time, but a pause with no stop skips every place that removes the callbacks. The earlier runnable keeps reposting itself every 5000 ms, so two loops run. Before I replace them, I remove callbacks for the existing runnable if it is non-null. The handler is always set alongside the runnable, so this check is enough. A test should do pause then resume, advance 5 seconds, and count exactly one "SCAN TASK" log. It should also check that after recreate a new page appears and still lists an advertised device.